The web view setup in this activity is hard to read. Its SDK checks compare against bare numbers (21 and 7), and the download listener's parameters are called s, s1, s2, s3 and l. A comment has to explain which one is the URL and which is the MIME type. The dial helper also names its intent as if it were always a dial intent, even though it launches whatever action it is given. The code should read clearly without changing any behaviour, so the next person editing it does not misread which value is which.

Right now the web view setup enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. The DownloadListener's onDownloadStart receives its five arguments as s, s1, s2, s3, l. It builds an ACTION_VIEW intent from s and s3 and falls back to IntentUtils.openInBrowser with s. Further down, a helper builds an intent from a caller-supplied action and data, stores it in a local called dialIntent, and starts it. All of this works. The only problem is the meaning hidden behind the names.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I keep the operators exactly as they are, >= for the first and > for the second, so the thresholds don't move. Changing 7 to ECLAIR_MR1 and rewriting the check as ">= FROYO" would be equivalent, but keeping the same operator makes it obvious nothing shifted. The listener parameters get the names from the DownloadListener signature: url, userAgent, contentDisposition, mimetype, contentLength. Once the names carry the meaning, the comment only needs to explain the fallback behaviour. In the helper, dialIntent becomes intent, because the action is passed in and is not always a dial.

These are local renames and constant substitutions, so nothing outside these two methods and the anonymous listener should need to change. userAgent, contentDisposition and contentLength stay unused, same as before. No new test is strictly needed. Existing behaviour checks should still show that a download opens a viewer for the MIME type or falls back to the browser, and that the setting branches apply on the same API levels as before.